The payment screen's progress bar is drawn with a palette colour name that no longer matches the current palette. Screens elsewhere already read the brand gold by name. The bar should use the gold accent too, so it builds and looks like the other screens.

In drawPaymentContent, when limit is greater than zero, the progress bar shows have divided by limit and is tinted with ColorPalette.accentColor. The other screens now use ColorPalette.goldColor for the same accent meaning: the connection check icons and selectors, the promo code card border, and the stats counts. The new AppColors map also points its accent at goldColor. So accentColor here is probably a leftover name, and I switch the bar to goldColor. I don't add a local alias, since the other screens name the colour straight from ColorPalette.

The fraction logic stays the same. It is only reached when limit is above zero, so it never divides by zero, and as the comment says it stays under 1. I also add the graphics copy import that a neighbouring screen file adds, probably for colour alpha helpers. It still needs a check that copy resolves there. I should search this file for any other old palette names. A build check that the file compiles is the useful test; a screenshot test could pin the bar's tint.